The calendar's note sheet can only add a note for the present moment, and the note it creates always has its reminder switched off. A user who wants to jot something down for an upcoming appointment, such as calling the midwife later today or next week, cannot choose when the note belongs, and cannot be reminded of it. The sheet should let the user pick the note's date and time, defaulting to now, and turn a reminder on or off. When the reminder is on, its notification should arrive at the chosen date and time. Empty notes should still be refused.

Right now `NoteBottomSheet` keeps only the text in state. On save it calls `noteRepository.add` with `System.currentTimeMillis()` as the id, `currentDateTime()` as the date and `false` for the reminder, then dismisses. The date is fixed at the moment of saving and the reminder can never be on. The id is also made up from a timestamp. That was harmless while no reminder was involved. With a reminder, though, the alarm and notification are keyed by the note's id, so the id has to be the one the database actually stores. A timestamp-sized value would not match it.

To fix this I keep `date` (starting at `currentDateTime()`) and `reminder` (starting false) in remembered state next to the text. Two `TextButton`s show the formatted date and time and open the platform `DatePickerDialog` and `TimePickerDialog`. The time dialog respects `DateFormat.is24HourFormat`. Picking a date keeps the current time, and picking a time keeps the current date. The date picker's month is zero-based, so I add one when building `LocalDate` and subtract one when seeding the dialog. A `Switch` next to the `R.string.G1` label toggles the reminder. For saving, I use the repository's new suspend `insert` instead of `add`. It lets the database assign the next free id and emits the note with that id as new, which is what schedules the alarm. I pass 0 as a placeholder id. Because `insert` suspends, save now launches in `rememberCoroutineScope` and calls `dismiss()` after the insert finishes, so the sheet doesn't go away before the note exists. The event log call stays where it is.

One edge case is a reminder switched on for a time that has already passed, for example leaving the default of now. I'll probably need to check how the scheduler treats a past trigger. The blank-text check still gates the save button. The comment above the class should now describe the chosen date and time and the reminder.

The Robolectric test in `CalendarNoteExportTest` should cover the whole path. It types the note, flips the toggleable switch, opens the time button (the one whose text contains ":"), sets 23:59 in the `TimePickerDialog` and confirms. After saving, it checks that the note shows on the day, that an alarm whose action starts with "noteReminder:" is scheduled, and that delivering that alarm's intent to `NotificationRequestBroadcastReceiver` posts the notification.